The factory objects in app.ui take their two arguments as types named amB and amH, imported from app.ui. These names are unclear. The factories should take the injection container's own scope and parameters types directly, so their signatures read plainly and match what actually invokes them.

NotificationFactory2 is a function object from (amH, amB) to FeatureListViewModel. It resolves ToggleFeaturesAction and ProfilePreferences through extras.RemoteActionCompatParcelizer with a class and two nulls, casts each result, and never reads args. The parameter types come from app.ui.amH and app.ui.amB, and nothing about those names shows what they are. The same pattern appears in VoidHolderFactory, RouteFactory, DispatcherFactory and the other factories in this package. I am switching all of them to Koin's Scope and ParametersHolder, imported from org.koin.core.scope and org.koin.core.parameter, so the signature states what is passed.

I am keeping the bodies as they are, including the RemoteActionCompatParcelizer lookup calls and the casts. Changing them would go beyond a type correction. I still need to confirm that Scope actually provides a RemoteActionCompatParcelizer member with this shape, and check whether anything else still refers to amH or amB. A compile check is the main guard. A test should resolve FeatureListViewModel through the container, confirm both dependencies are supplied, and confirm that passed parameters are still ignored.